The landing-page interceptor no longer builds against the updated hop settings, app-info and toast utility interfaces that the rest of the ad webview module is moving to. It needs to use the current equivalents so the module compiles again. Hop interception must behave as before: the same precheck gating, host whitelist and emergency-page rule, the background jump reporting, and the intercept hint toast.

Right now the interceptor reads HopSettings through isForceCheckEnabled() and getSafeWhiteList(). It schedules its jump-report work with AdWebViewBaseGlobalInfo.getAppInfo().execute(...) and shows the intercept hint with ToastUtils.showToast(context, R.string.adlp_hop_intercept_hint). Sibling classes are moving to renamed members: AppInfo.post for background runnables, showResourceIcon for string-resource toasts, and new getter names on the settings objects. So I'll map each old call to its current counterpart. The gate becomes isHopInterceptEnabled(), the host check uses getNormalWhiteList(), the runnable goes through post(...), and the toast uses showResource(...). I'm not reworking the interceptor's logic.

I still need to confirm that isHopInterceptEnabled and getNormalWhiteList really are the same settings values, not different switches or lists. I also need to confirm that post runs the runnable on a background thread like execute did, because that block does network-bound work. A test should pin down a few cases. With no precheck flag and the switch off, the check returns early. A host outside the whitelist whose URL does not start with the emergency intercept page URL throws CODE_DANGER. The synchronous CODE_DANGER path still shows the hint toast. The emergency-prefix exemption should also be covered.